On the ODP2 screen, the coupon card comes up empty and always visible. The active-coupon text, the available/total coupon count and the coupon label never appear, and the card's visibility never follows the shared view model, even after that view model is set on the binding. The card should show the view model's current coupon values and show or hide itself as the view model says, matching how the other ODP2 cards bind to the same shared view model.

Right now `executeBindings` in `Odp2CouponCardBindingImpl` copies the dirty flags and reads `mOdp2SharedViewModel` into a local. It then checks `(dirtyFlags & 0x3L) != 0` and does nothing inside that check. So setting the view model never reaches `activeCouponTv`, `couponNoTv`, `couponsTV` or `couponCl`. The model already exposes the values I need: `getActiveCouponText()`, `getAvailAndTotalCouponText()`, `getCouponLabel()` and `getCouponLayoutVisibility()`.

I'll follow the usual binding pattern that the CTA, saving-card and coupon-drawer bindings are also moving to. I declare typed locals with defaults (null strings and a 0 visibility) and read the getters only when the view model is non-null. Then, under the same 0x3 mask, I push the values out through `TextViewBindingAdapter.setText` and `couponCl.setVisibility`. Keeping the reading and the setting as two separate passes fits the generated style. It also means a null view model still sets the views: the texts go to null, and the visibility goes to 0, which is VISIBLE. I accept that as the default rather than hiding the card.

The 0x3 mask probably covers both the view-model flag and the invalidate-all flag, so the initial bind and later `setOdp2SharedViewModel` calls should both take effect. I still need to confirm that the layout XML declares these expressions and that the four view fields exist on the base binding. A test should set a stub view model, run pending bindings, and check that the three texts and the layout visibility match the getters. It should also check that a null view model doesn't crash.